The mod has no in-game way to locate fluorite, so players and testers have to search the world by hand to check whether it generates where it should. Add a server command that finds fluorite, available on both dedicated and integrated servers.

The main mod class in PelritraAddon handles preInit and init through @Mod.EventHandler methods. The tail of init registers client-side pieces such as DrillOverlay and calls KeyHandler.init(). Nothing hooks server startup, so the mod cannot register any commands. Forge only registers commands on FMLServerStartingEvent, so I need a new event handler that calls event.registerServerCommand with a CommandFindFluorite instance. I can't do this in init, because no server exists at that point, and a single-player world would not pick up the command on relaunch.

The command class is new and lives in its own file. It needs a name, usage text, a permission level and the search logic. That logic should probably scan a bounded area around the sender for the fluorite ore block and report coordinates, or say clearly when none is found. A test should check that the command exists once the world loads, that a known placed ore is reported, and that an empty area gets the not-found message instead of an error.